When a request names a servlet that cannot be loaded, either because its class is not found or because loading returns nothing, the client never gets the 404 error page. The page should reach the client directly, as other error responses do.

In the servlet loading path, a ClassNotFoundException or a null servlet_instance from ServletManager.loadServlet leads to response.sendError(404, …) with a localized "was not found" message. At that point, though, response.responseOutputStream is probably still pointed at the chain's internal buffer rather than at the client stream. So the error page goes into a buffer that nobody flushes to the socket, and the client sees nothing useful. The comment I want to leave says exactly this: the error page goes to the client, not into the chain's buffer.

The narrowest fix is to re-initialise responseOutputStream with the real connection stream os just before each of the two sendError calls. That touches nothing on the success path and nothing in the rethrow branch between them. I still need to check whether other early-error paths in the chain have the same buffering problem, and how the related files set up that buffer. A test should request an unknown servlet class and assert that the client receives a 404 body. A second test should do the same for the null-instance case.